The attendance policy editor keeps the auto-break delay in a field named `earlyCheckInMinutes`. That value is actually loaded from and saved to the policy's `autoBreakAfterMins`, and the auto-break delay picker shows it. The misleading name invites bugs, so the field should be named after what it holds.

In `AttendancePolicyEditorViewModel`, `earlyCheckInMinutes` is initialised to "10". Every user of it treats it as the auto-break delay. `loadPolicy` fills it from `dto.autoBreakAfterMins`, and `saveAttendancePolicy` writes it back as `autoBreakAfterMins`, parsing it with a fallback of 10 and coercing it into 1 to 240. The screen reads it only inside the auto-break block, where the 5/10/15/30 break picker lives. The preset switch sets it to "10" for SHIFT and "15" otherwise. Nothing uses it for early check-in, so the name is simply wrong. It also sits next to `earlyCheckInRestricted`, which makes it look like part of early check-in.

I'm renaming it `autoBreakAfterMins` to match the DTO field. The type and the default stay as they are. That means updating the settings change handler's setter, the screen's read, the preset switch, and both load and save. Behaviour shouldn't change at all. A round-trip test should load a policy, check that the picker value equals `autoBreakAfterMins`, then save and confirm the same number, clamped to 1 to 240, comes back.